The job tests tap views in several different ways. Some call performClick and then settle the main loop by hand, others call performClick and never settle, and a few already go through the shared JobSupport.click helper. The store finder test should tap the search box, the city suggestion and the store row the same way the other job tests do, so every test taps consistently and stays simpler to read and maintain.

Right now the store finder test does three taps, and each one is a direct performClick on a view followed by StartCommand.settle. The first is the search input, which opens the "store_search" overlay. The second is the first row of the overlay's store list, after "Minneap" has been typed. The third is the first row of the results list, which should finish the finder. The same two-line pattern appears in the rating prompt, checklist, edit item and scan tests, and in some of them the settle is missing. JobSupport.click already exists and is used elsewhere, so I want to route all of these taps through it. That leaves one place that decides what a tap means, instead of each test repeating it and sometimes getting it wrong.

I still need to confirm what JobSupport.click does. It probably performs the click and then settles, which would make it a drop-in replacement here, because every tap in this file was already followed by a settle. The explicit settle after controller.newIntent stays, because that step is a new intent and not a tap. In the other files, where performClick had no settle after it, switching to the helper may change what getNextStartedActivity returns, so I have to check those spots. The existing assertions should keep pinning the behaviour: the overlay is found by its tag, "Minneapolis" appears among the suggestions, the results show "Minneapolis Downtown" without Chicago, and the finder is finishing after the last tap.